The generated XMLBeans interfaces have fallen out of step with the compiled schema type system, sC7DCC8568BE6D414C1CF3B5374AB4CBB. DocumentNameDocument still asks for a handle that the type system no longer uses, so its type lookup fails when the class loads. Every interface should resolve its type against the current schema build.

DocumentNameDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name sC7DCC8568BE6D414C1CF3B5374AB4CBB, then calling `resolveHandle("documentname277cdoctype")`. The handle's hex suffix comes from the schema compilation. After the schema is recompiled, the type system probably publishes this element as "documentname0de8doctype", so the old handle no longer resolves and the interface cannot get its SchemaType. The fix is to point the handle at the new name and leave the type system name as it is. Hand-editing the schema instead would only shift the suffix again.

The same drift affects many sibling interfaces, such as JobsDocument, FloorDocument, AssetKeyType, SystemDocument and the two ResourceKeyDocument variants. SpacesDocument also still points at a different type system name and has to move to the shared one. Each of these needs its own new handle. A test should load each interface and check that `type` is non-null and that its element name is correct.